The activity that cycles the screen background through colours drives its timers with Rx calls whose names are unclear: single-letter classes and methods such as `a`, `b_2`, `c`, `d`, `g`, and callbacks that take a plain `Object` and cast it. Nobody can tell at a glance which call is the interval, which picks the thread, or what `disposables.e()` does on destroy. I want the same timing and colour behaviour written against the ordinary, readable RxJava API, with typed callbacks, so the code can be understood and maintained. The other activities that use these timers need the same treatment.

Today the activity builds an outer timer that fires at once and then every 1400 ms. Each tick starts an inner sequence that emits 1 to 7, 200 ms apart, and on each value it sets the background of `colorfulView` from `colors[(int) (value - 1)]`. The outer subscription goes into a container field `disposables`, which is cleaned up in `onDestroy`. All of this works, but through names that say nothing. The entry points are `f.a.b_2.a(...)` and `f.a.b_2.b(...)`, the thread hops are `.c(f.a.e.a.a.a())` and `.g(f.a.k.a.b)`, the subscribe is `.d(...)`, and the callback objects implement a method `a(Object)` that casts to `Long` or `Throwable`. The need is readability, not a behaviour fix.

I'll map each call by its shape and arguments. A three-argument `(0L, 1400L, TimeUnit)` call is `Observable.interval`, and the five-argument `(start, count, initialDelay, period, unit)` call is `Observable.intervalRange`. `.c(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `.g(...)` with the computation scheduler is `subscribeOn(Schedulers.computation())`. The `.d` call with four callbacks is `subscribe(onNext, onError, onComplete, onSubscribe)`. `disposables.c` becomes `add` and `disposables.e()` becomes `clear()`. This file's outer chain currently calls observeOn, then subscribeOn, then observeOn again. I'll keep that exact order rather than tidy it, so the rename changes nothing at runtime.

The code suggests a cleaner option: the shorter `subscribe(onNext, onError)` overload, leaving out the trailing defaults. I'd rather pass them explicitly, using `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING` for the inner chain's error slot. That keeps each call a one-to-one match with what runs today and easy to check side by side. The inner error argument `f.a.i.b.a.d` is probably the missing-error handler, given where it sits. `Functions` lives in an internal package, so a later cleanup could drop to the public overloads.

With typed `Consumer<Long>` and `Consumer<Throwable>`, the casts go away. I'll rename the unclear `aLong` and `integer` to `tick` and `step` and update the comment that mentions the index. The bounds stay the same: steps 1 through 7 give indices 0 through 6, and seven 200 ms steps fill one 1400 ms period. Everywhere else must change in step: the reminder activity's 300 ms blink timer and the main activity's SOS burst both use the same odd calls and container type. I need to confirm that the RxJava and RxAndroid artifacts are on the build path under their real package names. I also need to check that nothing else in the project still references the old types once these imports are gone.

A test should pin down the behaviour that must not move. Colour changes land on the main thread and walk indices 0 to 6 in order. The outer timer repeats every 1400 ms. After `onDestroy`, the composite holds nothing and the outer timer emits no more ticks. A similar check on the reminder activity should confirm that exactly one image is visible after each tick.